SearchHospitalDialog no longer compiles against the current shared libraries. It imports ClearEditText from a package that is no longer where the widget lives. It also calls helper methods on StringUtils2 and BaseDialog that have since changed. The dialog should build and behave as before: hint toasts and closing on click.

The dialog pulls ClearEditText from com.module.appointment.widget. The widget now comes from com.valterio.plugin.medicineRemind.widget, so I repoint the import. The rest of the class uses the widget the same way, so the class body shouldn't need changes, though I still need to confirm the relocated ClearEditText has the same API. In showHint the code guards the toast with StringUtils2.isEmpty. onClick hides the keyboard and then calls closeDialog. I'm switching these to StringUtils2.isEmptyOrNull and BaseDialog's dismissSafely, which I take to be the names these utilities use now. I'm not adding local shims, because that would duplicate the base-class behavior.

Before relying on them I need to check a few things. Does isEmptyOrNull treat null and "" exactly as isEmpty did, so the branch that shows the toast is unchanged? Does dismissSafely cope with a dialog that is already dismissed or a detached window? It's also worth looking for other callers of the old names. A quick test should cover two cases. A non-empty message must show a toast, and an empty or null one must not. Clicking must hide the keyboard and close the dialog without crashing.